Our Robolectric UI tests type into fields and tap views straight through setText and performClick. They still pass when the target view is hidden, gone or off-screen, so a test can "succeed" at something no user could ever do. Any test that types into or taps a view a user cannot see should fail with a clear message.

Right now helpers such as StoreLogin.click call view.performClick() and then idle the main looper. StoreLogin.main fills et_phone_number and et_phone_password by casting findViewById to TextView and calling setText. Neither step checks that the view is visible on screen. The same pattern is copied into OldLogin, Bcrm, the OA tests, PointsTest, BossMarketingTest and probably more test files. A layout regression that hides a field or button would go unnoticed. I want one shared guard in testsupport that every interaction passes through. It takes the view, asserts that it is shown (probably via isShown, which also covers parents that are gone) and returns the same view with its type intact. Because it is generic, callers keep the cast and chain setText or performClick without changing shape. I prefer this over a tap/type helper per area because the suites each have their own helpers (Bcrm, OaSteps, BossSteps, BmUi, Steps).

The change is wide but mechanical. It covers every direct setText or performClick on a found view, including list rows and child views reached through getParent. Steps.tap and OaSteps.click may route through the guard too; that still needs a look. A null from findViewById should fail with a message that names the problem, not a bare NPE. Tests should pin down that a hidden view makes the guard throw and a visible one passes through unchanged.